The dialog host activity base class still has its platform integration disabled. Permission results and activity results reach the activity, but they are dropped instead of being forwarded to the launcher platform. The activity also never registers itself with the platform on create. As a result, features that request permissions or launch activities for a result never get an answer. The input method manager is also built with a local lazy instead of the project's shared lazy helper. Restore the full wiring now that its dependencies compile.

Right now DialogHostActivity attaches only the dialog manager in onCreate, through launcherContext.dialogManager.observeOwner(this). The platform registration is commented out. onRequestPermissionsResult works out `granted` and then does nothing with it. onActivityResult only calls super. The input method manager lazy is a plain lazy(LazyThreadSafetyMode.NONE), marked as temporary, because LauncherUtil did not compile before. The comments say both blockers were the utility class and the platform API, meaning observeWeak, onRequestResult and onActivityResult on the context's platform. I'm assuming those now build, so I can bring the calls back as they were written instead of building another workaround.

The fix is to import LauncherUtil again and use LauncherUtil.lazyOf for inputMethodManagerLazy. Then I call launcherContext.platform.observeWeak(this) after the dialog manager is attached, so recreation registers again as well. Permission results get forwarded with permissions.first() and `granted`, and activity results with requestCode, resultCode and data. The early return above the granted check stays. A missing grant counts as denied, and the existing check already covers that. I still need to confirm that this early return also covers an empty `permissions` array, because first() throws on an empty array. I also need to check that lazyOf keeps the same non-thread-safe, main-thread semantics as the temporary lazy, and that observeWeak holds the activity weakly so a destroyed instance is not kept alive.

Tests should check a few things. Creating and recreating the activity each registers it with the platform. A permission callback passes the first permission and the correct granted flag, including false when the grant array is empty. onActivityResult passes its arguments through unchanged. inputMethodManager still returns the system service.